The UI event callbacks and lambda holders still type their one-argument callbacks with the unclear alias `xk.k_2`, not the standard Kotlin function interface. This hides what the types mean and makes them hard to pass into or call from Kotlin. The types should read as plain Kotlin function types throughout.

`MultiFilterPredicate` implements `xk.k_2`. In its kind-2 branch it casts `payload` to `xk.k_2` before calling `invoke` with a `ShoppingListEvent2.OnQuantityClicked`. Many small classes share this pattern: action holders, event mappers and row wrappers all store an `onEvent` of type `xk.k_2`. Some also use `xk.o_2` for two-argument callbacks, and `Q0.l0_2` for what is probably Compose's `MutableState`. These names say nothing about their role. Replacing them with `kotlin.jvm.functions.Function1`, `Function2` and `androidx.compose.runtime.MutableState` makes each signature say what it takes.

I keep the type fully qualified in this file. An import is the alternative some sibling files use, but qualifying touches fewer lines. Nothing about behavior changes: the cast and the `invoke` call stay the same.

Every producer and consumer that passes these callbacks has to change together, or the casts and constructors stop lining up. A test should check that kind 2 still forwards exactly one `OnQuantityClicked` event to the callback.